The bottom-sheet picker dialogs across device screens set their window animation from an AnimationStyles helper. The helper is imported from several packages and exposes differently named constants. The dialogs should all slide in the same way and use the project's own style resource. The stray helper import should go.

In this light settings fragment, the channel-mode picker dialog calls setWindowAnimations with AnimationStyles.DialogAnimation.pickerAnimation, imported from res. Sibling screens do the same with different names: windowAnim, slideAnim, bottomSlide, ENTER_EXIT, windowAnimation, DIALOG_WINDOW_ANIMATION and WINDOW_ANIM. They also import the class from res, resources or styles. That is inconsistent, and it is unclear whether those classes hold real style ids. The clean source of truth is the style resource already reachable through the imported core R, so I'll pass R.style.picker_view_slide_anim and drop the import. Gravity BOTTOM and the 0.3f dim amount stay as they are.

The same substitution applies to every other picker dialog setup that uses AnimationStyles, and each that imports it loses its import. I still need to check that picker_view_slide_anim exists as a style in the core module's resources, and that no remaining file references AnimationStyles. A quick check should confirm the picker opens and closes with the slide animation at the bottom of the screen.